When one of the two sticker images fails to load in the image-loading helper, the failure takes down the whole load, so the other state's image never appears and the error can escape to the app. A single failed image should only affect itself.

The `load` function launches on a main-thread `CoroutineScope` and wraps its work in `coroutineScope`, with a try inside it. It probably starts child `async` jobs for the selected and unselected images. Under `coroutineScope`, a failing child cancels its parent scope and all its siblings. So one bad image source cancels the other image's fetch. The failure also propagates up to the launch, which the try inside the scope may not fully contain. Catching the exception from `await` does not stop that cancellation, because it starts when the child fails, not when it is awaited.

Switching to `supervisorScope` keeps each child's failure to itself. The failure then surfaces only through that child's `await`, where the existing try can handle it. This is simpler than giving every async its own scope or handler. I still need to check that each deferred is awaited inside the try. In supervisor scope, an `async` that is never awaited keeps its exception to itself, so an unawaited failure is silent. A test should make one source throw and check that the other image is still set.